The web screen tests check that the "加载中..." wait dialog is gone once the page has loaded, but they never check that the dialog appeared in the first place. A screen that never showed its wait dialog would pass just as well as one that showed it and closed it correctly. Both the order page test and the tutorial ("教程") test should confirm that a progress dialog was actually shown during loading, and then that it was dismissed.

Right now both tests wait for the page through Start.settle and then assert that Start.find("加载中...") returns null. The comment claims the screen's own client closed its wait dialog. The assertion cannot tell that story apart from one where no dialog ever opened. If someone removed the show call, or the screen stopped creating the dialog, these tests would stay green. So they prove less than the comment says.

The cheapest way to pin the missing half is Robolectric's ShadowDialog.getLatestDialog(). It keeps the most recently shown dialog even after that dialog is dismissed. Asserting that it is an instance of ProgressDialog shows the wait dialog was shown. The existing null check on the "加载中..." text then still shows it is no longer on screen. I keep the instanceof check rather than matching the message text through the shadow, because the text lookup already lives in Start.find, and the type is what separates the wait dialog from other dialogs. One caveat is that "latest" means the last dialog shown. If the screen shows some other dialog after loading, the check would fail, which I would want to know about anyway. A ProgressDialog left over from an earlier test is probably not a concern, since Robolectric normally resets shadow state between tests.

The edit needs imports for android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog. The comment in both tests also changes to say the dialog showed and was then closed. No production code changes.